The add/edit screen for information spots should keep working after the navigation graph's actions are consolidated under shorter, shared names. Two calls here still use the old action names. The map search and the "pop up to spot setting top" event must reach the same destinations.

Inside `navigate { ... }`, this fragment calls two generated direction functions. One is `actionToPeltaRiaMap(PeltaRiaMapInputArg(viewModel.uiState.searchArea, DefaultValues.DEFAULT_MAP_FILE_NAME))`, which starts the map search from the current search area. The other is `actionToSpotSettingTop()`, used when the view model emits `UiEvent.PopUpToSpotSettingTop`. The actions in the navigation graph are being renamed, probably into shared or global actions, so these generated names go away and the fragment has to call the new ones. The map action becomes `toPeltaRiaMap` with the same argument. The return to the spot setting top becomes `toDefault`, which probably points to the graph's default or start destination. I still need to confirm that it pops to the same place as before.

I am renaming the calls rather than writing raw `NavDirections` or destination ids by hand. That keeps type-safe arguments, so `PeltaRiaMapInputArg` is still checked at compile time. The other branches stay as they are: `popBackStack` and `SetNavResult` handling. Other fragments that use the old action names need the same update. A navigation test should check that the map search opens with the current search area, and that `PopUpToSpotSettingTop` lands on the spot setting top with the back stack cleared as before.